Once a diagram canvas is scrolled, there is no reliable way to turn a model position into a position relative to the visible area. Element views need their on-screen extents, and scrolling a far-off box into view depends on this. Model-to-screen positions should track the current scroll and come out as whole pixels.

Today CoordinateConverter holds only an origin and a scale, and toViewX/toViewY return (value − origin) × scale as a double in view space. Nothing knows where the viewport currently sits, so anything that wants coordinates relative to the visible top-left must work that out itself. I'll give the converter a screen offset, the view position of the visible top-left, set through setScreenOffset. I'll add toScreenX/toScreenY, which subtract that offset from the view coordinate and round to int. The offsets are transient because they are runtime scroll state and not something to serialize with the converter. When a freshly deserialized converter gets no scroll events, its offsets are probably zero until the next scroll.

Keeping the offset in the converter, not having each caller ask the viewport, means one place owns the conversion. EditorPane will push the viewport's view position on every change event. DiagramElementView gains getScreenBounds, which rounds the min and max corners separately and takes width and height from their difference so edges stay consistent. A test should scroll a box at (600, 400) into a 200×150 pane and check that its bottom-right ends up inside the visible rect.